The screen-reader delegates do not all speak the same vocabulary. Each names its label, role, state and hint hooks differently, and some depend on view types or fields that the shared base does not offer. A button currently reads its title, description and hint through hooks the common base does not define, so it drifts from the other controls. Every delegate should describe itself through one agreed set of hooks, so TalkBack output stays consistent and a new field row can plug in.

ButtonAccessibility currently overrides title(), value(), hint() and notifyNodeInfo, and it imports ButtonView from app.core. Those names belong to an older contract. The shared base now exposes getLabelText, getRoleDescription, getStateDescription and getActionHint, and it fills them into the node info from initializeNodeInfo. That method runs after the view has filled in its own node info. Because Kotlin overrides match by name, the old methods probably no longer compile against the new base. I rename them to fit. The title maps to getLabelText. The localized description is the state, so it becomes getStateDescription. "Double tap to activate" becomes getActionHint. notifyNodeInfo becomes initializeNodeInfo, and it still calls super before it sets the Button class name. That order lets the base write the texts first. ButtonView is aliased to android.view.View, so the create factories now take a plain View in place of app.core.ButtonView. The companion comment that names value() has to follow the rename.

The behaviour I want to keep is that create passes no description, so the state stays null. Because the base skips null texts, the view's own state is left alone. The button also has no role override, so its role is not set. Dropdown, TextInput and SendButton move to the same hook names in the same pass. A test should check that the label is the localized title, that the state is null for create and localized for createWithDescription, that the hint is set, and that the class name is Button.